When the host asks me to unmute during a meeting, the conference screen only shows a passing text tip. I can't act on it from there, so I have to find the audio controls myself. Instead, the request should open the ask-to-speak dialog, which lets me answer it. Separately, if I join a meeting without any audio connected, nothing offers me a way to connect. Once the conference session is ready, the audio-joining options should be offered whenever I have no audio. Both gaps leave participants silent without meaning to be.

Today `onHostAskUnmute` takes the application context and returns early if there is none. Otherwise it builds a `NormalTipMessage` tagged `TIP_HOST_ASK_UNMUTE` with the `zm_msg_host_ask_unmute` string and posts it on `SHOW_NORMAL_MESSAGE_TIP`. That is a notice and nothing more. The screen already has a dialog type for this situation, `SHOW_ASK_TO_SPEAK_DIALOG`. I'll post `Boolean.TRUE` there instead and let the dialog own the wording and the unmute action. That removes the context lookup, the tip builder, the string resource and the public tag constant, so any code that references `TIP_HOST_ASK_UNMUTE` needs a look before the constant goes.

The model does not yet override the hook for the moment the session becomes ready. Sibling models such as `AudioVideoViewModel` are taking `onConfSessionReady` to raise the video preview, so overriding it here keeps audio's first-join prompt in the same place. I'll read my audio status through `MeetingUtils.getAudioStatusObj(0)`. I treat a null result as "no audio", together with an audio type of 2, which probably means not connected. I'm inferring that and should confirm it against the audio type definitions. In either case I set `SHOW_AUDIO_SELECTION_DLG`.

The existing `SHOW_AUDIO_SELECTION` path posts `TRUE`. This new one posts `Boolean.FALSE` on the dialog variant, so I need to check how the observer reads that value and make sure false still opens the selection rather than suppressing it. The edge case is a session-ready callback arriving before any audio status exists. A null status counts as "no audio", so the prompt still appears.

Tests should pin down three things. A host-ask-unmute event sets the ask-to-speak dialog live data to true and no longer posts a normal message tip. Session ready with a null status, or with audio type 2, sets `SHOW_AUDIO_SELECTION_DLG` to false. Session ready with any other audio type leaves that live data untouched.